The link-scraping class that collects episode links is hard to read because many of its local names are crude or tell you nothing: the gathered links are called "shitWeWant", the empty result is "nullApi", the HTML input is "deep" and "deep2", the result lists are "sim", the quote counter is "num", and the parsed episode digits are "thatNumber" and "nucNumber2". I want these renamed to plain, descriptive names so the parsing code is easy to follow and fit for a shared codebase. Behaviour, log output and results must not change at all.

The class reads a page, finds the "server-ax" block and builds a list of episode links, which it hands to onPostCreate. Along the way it uses two private helpers. getDynamicLinks walks the HTML one character at a time, counts double quotes and turns each quoted run into an "https:" link. getDynamicLinksAx does the same with single quotes, and keys each link by an episode number that it reads from the next title="…" match. The logic is fine for what I'm doing here. The trouble is the vocabulary. "shitWeWant" is unprofessional. "nullApi" is an ArrayList that is empty, not null. "deep" and "deep2" hide the fact that one is the raw HTML string and the other a StringBuilder over it. "sim" means nothing. "num" is really a count of quote characters, and "thatNumber"/"thatNumber2"/"nucNumber2" are the first digit, the second digit and their joined string.

So I'm doing a rename and nothing else. The list of links for each episode becomes episodeLinks. The empty fallback becomes noLinks. The helper parameter becomes html and its builder htmlBuilder. The result containers become links and linksByEpisode, the counter becomes quotes, and the digit variables become firstDigit, secondDigit and digits. Each name says what the value holds at that point, and that is the only thing I'm after.

The code invites other clean-ups. The two helpers nearly duplicate each other, the StringBuilder copy isn't needed just to call charAt, the digit parsing relies on exceptions, and the flag name alreadyStrarted is misspelled. I'm leaving all of that alone. Merging the helpers or rewriting the digit logic would change behaviour in subtle ways, such as when a title has only one digit after the "e", or when titles run out before links do. It would also mix a behavioural change into what should be a safe, easy-to-review rename. The flag is probably a field and may be referenced elsewhere, so renaming it needs a separate look.

I have to be careful that every use of a renamed variable is updated and nothing else moves. Log tags and messages stay exactly the same: "ameeyaRey", "pupu", "links", "getDynamicLinks: ", "getdyna" and "foundTitle". Only the variable being concatenated changes name, not the text. The `html.substring(matcher.start(), matcher.end())` call has to use the same string the matcher was built on, and after the rename it still does. The odd indentation of a few lines, such as `newLink = "";`, is not my concern here.

Nothing outside this file should need changes. The helpers are private, so renaming their parameters doesn't affect callers. onPostCreate keeps receiving a List<String>, so subclasses implementing it see no difference. I'll still check that no reflection or string-based lookups depend on these local names. That's very unlikely for locals and parameters, but cheap to confirm.

For testing, the point is that output is unchanged. A test feeding fixed HTML into getDynamicLinks should get the same "https:"-prefixed list as before. One feeding a "server-ax" snippet with titles such as single- and two-digit episodes should get the same map keys, including the gap-filling with empty strings when the list is built. It should also cover the case where the title has no episode marker and the key is 0. The path with no iframe should still deliver an empty list to onPostCreate.